The travel contacts list loads saved visitors with helper calls that no longer match the rest of the travel code. The token and user id may also reach the visitor request in the wrong positions. Contacts should load reliably for logged-in users.

Right now the fragment builds its GET headers for trade/ticket/user/visitor/all/v2 with HeaderMapUtils.buildHeaders. For a logged-in account it then calls TravelTicketRetrofit.getAllVisitors with token before userId. Other callers are moving to fetchHeaders: the presenter's save request does, and the group tour model already did. The group tour model also passes userId before token to getAllVisitors. So this call probably has the two credentials swapped, and the request would carry the token where the user id belongs. I'll switch to fetchHeaders for the same method and path. I'll request the visitors through a by-id retrofit call with userId first, then token, keeping helper.client, helper.platform and the 0L id unchanged.

The login guard stays as it is. When there is no account, userId is null and token is empty, and no request is built. I still need to check the retrofit method's parameter order, and look for any other callers of buildHeaders. A test should check the order in which user id and token are passed, the GET headers for that path, and that no request is made when logged out.